The Type5TagTest comments still say "job 10" and "job 11", which are internal work-item numbers that mean nothing to someone reading the tests now. The comments should describe what each test checks without those labels. This keeps the test documentation readable and free of stale references.

The class Javadoc of Type5TagTest calls it "Type 5 tags (job 10) and the chip classes (job 11)". The comments on readsSizesAndLocksABlock and st25DvAreasFromTheAreaRegisters start with "Job 10:" and "Job 11:". Those numbers refer to how the work was split up, not to anything in the code, so a reader gets nothing from them. The rest of each comment already says what the test covers: sizes from the system info, capacity from the CC file, the locked block, and how the St25Dv area registers end the areas.

I'll drop only the job labels and leave the wording and test bodies as they are, since the descriptions are accurate. No behaviour changes, so no new test is needed. Other test files in this change probably carry the same kind of job tags, and I'll strip those the same way so the labels don't linger anywhere.